The tab title click handling in LiveMainHomeView uses a verbose anonymous OnClickListener, which is boilerplate and clutters the loop that builds the title views. The wider codebase is moving to concise lambda listeners, so this view should follow suit with identical click behavior.

Right now each title TextView built in the loop over mTitles gets an anonymous OnClickListener subclass. Its onClick calls selectTitle(index), builds an ESelectSmvTab with isSmvActive set from isSmvTitle(index), and posts it through FEventBus. The wrapper class, the @Override and the method signature add nothing. OnClickListener is a single-method interface, so a lambda taking v is the natural form, and the same conversion is being done in other views in this cleanup.

The body stays exactly the same, so there is no change in behavior. The lambda captures index the same way the anonymous class does, which means index still has to be final or effectively final. It probably already is, since the anonymous class needs that too. I need to make sure the project's Java language level supports lambdas, either through desugaring or a Java 8 target; the other converted files suggest it does. A test, or a quick manual check, should confirm that tapping a title still selects that tab and posts an ESelectSmvTab with the correct isSmvActive value.